In BoxSetActivity, two fields are named for things they don't hold. `boxName` actually stores the trimmed PM limit text from `valueInput`, which is saved with `setPmLimitValue`. `locationFixed` actually records whether the two MAC requests have already gone out on the service connection. Readers have to rely on comments to learn what these fields mean, and the names invite misuse. The fields should be renamed so their names describe their real roles, with no change in behaviour.

At present, `boxName` is set in the save path from `valueInput.getText().toString().trim()`. If it is non-empty, it goes to `device.setPmLimitValue`; otherwise the value "0" is stored. Nothing about it relates to a box name. The empty-name check above it shows the `box_name_hint` toast, but that toast is a separate matter. `locationFixed` is package-visible because `BoxSetServiceConnection` reads and sets it. It starts false and becomes true the first time the connection sends the two MAC messages (one of them is 4103), so a reconnect only sends the registration. Nothing about it concerns a location fix, even though the activity also has a Baidu location client, which makes the name especially misleading.

I'm renaming the fields to `limitValue` and `macRequestsSent`. Adding more comments is the weaker option, because the existing comments already have to explain away the names. The rename has to reach every use. In this class that means the assignment, the null/empty check and the setter call. `BoxSetServiceConnection` also has to change, including its comment, or the build breaks. I'll probably also search the project for any other reference to `locationFixed`. The behaviour must stay identical. A test should confirm that an empty input still saves "0", a non-empty trimmed value is saved as given, and the MAC requests go out only on the first connection.